In the received official documents screen, pressing Back on a search's result panel does not bring back the tab's normal list. The results stay on screen as if the search were still active, so the user cannot return to the document list without leaving the screen. Back from search results should hide the result panel and show the tab's pull-to-refresh list again. This matches what the transaction and flow-apply screens should do too.

In BaseCustomOfficialFragment, the result panel's Back handler calls changeViewVisibility(listViews[index]) to bring the list back. It then calls operationForShowSearchViewByIndex(mCurrentTabIndex), which lays out the search bar and result panel from the tab's searching flag. mIsSearchings[index] is never cleared, so that call probably finds the tab still searching and shows the results again, undoing the Back. The fix is to set mIsSearchings[index] to false before that call. I don't want to special-case the visibility logic after the fact. The flag is the state that call reads, so clearing it keeps the layout consistent on any later refresh too. TransactionFragment and FlowApplyFragment have the same gap in each tab's back branch, and there I can clear the flag through their existing operationForSetSearchStatusByTabIndex with false.

For the official screen, the test should build OfficialReceivedActivity and wait until lv_custom has loaded more than two rows. It then opens the search, enters a keyword, runs the search and waits for lv_search_result_custom to hold more than one result. After clicking btn_search_result_back_custom, it checks that the pull list is VISIBLE and ll_search_result_custom is GONE. The visibility is checked straight after the click, because that is when the stale flag would have shown the results again.